The token info view's composable lambdas do not build against the composer API. All six of them, covering the fast-token text, the rollover bank icon, the rollover count, the top-up count, the plan leaf icon and the relaxed-queue text, hand their skip check to the composer in an order it does not accept. As a result the token info panel cannot render or skip correctly. I want every one of these lambdas to make a valid skip check with the same meaning it has today. Each should still run when its inputs changed and be skipped otherwise.

Each lambda in TokenInfoViewContent casts its first argument to Composer and the second to the changed bitmask. It then asks ComposerImpl.shouldExecute whether to emit anything. Today the call passes `changed & 1` first and `(changed & 3) != 2` second, an int followed by a boolean. The comment in the first lambda describes the intent: bit 0 goes along together with whether the low two bits differ from 2. If shouldExecute returns false, nothing is emitted and the composer jumps to the end of the group.

The problem is argument order. As far as I can tell, shouldExecute takes the "parameters changed" boolean first and the int flags second, the way the Compose runtime declares it. I should confirm that against the ComposerImpl the project links. With an int in a boolean slot the call does not type-check, so the view cannot be built. Even if some overload accepted it, the values would land in the wrong parameters. The expressions themselves are right; only their positions are wrong.

The fix is to swap the two arguments in every call site and keep both expressions exactly as they are. I considered rewriting the condition or adding a small helper around it. That would change more than needed and would obscure the pattern the other composable lambdas follow. The same mistake appears six times, in composerImpl and in composerImpl2. I will fix all of them the same way so none is left behind. The bodies of the lambdas, including the group open and close calls and the icon colour choices, stay the same.

Edge cases come from the bitmask. When the low two bits equal 2, the boolean is false and bit 0 is 0. The composer can then skip if it is not forced to recompose, which keeps the existing skipping behaviour. Any other value of the low bits makes the boolean true and forces execution. After the swap this mapping is unchanged, because the same values simply reach the intended parameters. I should also check whether any other file repeats this call shape. Nothing else changes with this fix, but a quick search is cheap.

A test should first confirm that the module compiles. Beyond that, it should drive each lambda with a changed value whose low bits are 2 on a composer that is not forced to recompose, and assert that nothing is emitted. With any other low-bit value, each branch should render its expected content. Those are the fast-token format string, the enabled or disabled bank and leaf icons, the rollover variants, the top-up count, and the relaxed-queue text for paid plans.